NetworkManager has several overlapping entry points (request, execute, call, performRequest), each with its own parameter names. Callers pick among them at random. We want one verification entry point with consistent parameter names so every repository, including the e-sign touch-sign upload, calls the same API.

Today ESignSignatureTouchSignUploadRepoImpl.upload calls netManager.request with VerificationType.E_SIGN and ProcessResultMapper(3). It passes a trailing lambda that runs MediaUploadApi.upload against eSignatureTouchSignImageUploadAPI, and no step id. Other repositories reach the same manager through execute, call or performRequest, with mismatched names such as mapper or resultMapper, timeout, and group. I am moving everything onto processVerification. This call site uses only two positional arguments and a lambda, so the switch keeps the same arguments. ESignatureTouchSignImageUploadApi now lives in the signatureupload package, so the import changes too.

Callers that used named flags need the most care. Flags that used to carry different meanings (noInternet, canResendPreviousFailedRequest, keepProgress, async) now map to allowTokenUpdateWorkaround. Whether that matches the old behaviour still needs a look. A test should pin that the touch-sign upload still goes out as E_SIGN with mapper 3 and is keyed by document id and media type alone.